The stop screen's lazy-list builder adds its items by calling a generated default-arguments helper on LazyListScope. It passes a raw bitmask and a trailing null, and the composable content goes in untyped. This is hard to read and fragile, because it depends on the exact parameter layout of that helper. It may also fail to compile cleanly against the list API. I want every header, banner, title, footer, row group and map entry added through the ordinary item and items calls. The list's contents, keys, order and conditions must stay exactly as they are now.

Today the builder lambda fills a LazyListScope in a fixed order. It adds the header first, then an optional top ad banner, and service-alert title and rows when alerts exist. Next come the departures title, optional start-time information, and one of loaded/loading/error content. The departures footer follows, then an optional bottom ad, the related section, the useful-links section, and the map last. Every single item goes through LazyListScope.item$default(builder, key, null, content, 2, null). The row groups already use builder.items(count, keyHolder, keyFunc, content), but they hand it a bare ComposableLambdaImpl.

The problem is the item$default form itself. It is a static helper whose fifth argument is a bitmask for which parameters take their defaults. The mask of 2 marks the content-type slot as defaulted, even though null is passed there explicitly. Readers have to decode that mask, and the call breaks if the helper's shape changes. It is also not how Java code is meant to call a Kotlin API. The item function takes a key, a content type and a content lambda directly. The content type here is null in every call, and I expect the declared default for that parameter is also null, so calling item with an explicit null should be equivalent. That is worth confirming against the LazyListScope declaration.

I'll call builder.item(key, null, content) for every single entry. The content parameter is a three-argument function type, and ComposableLambdaImpl probably implements several FunctionN interfaces at once. So I cast each new ComposableLambdaImpl to Function3 for item and to Function4 for items. That makes overload resolution and the parameter type unambiguous, and it needs imports for Function3 and Function4. The shared AppUtilsKt values (serviceAlertsTitle, departuresLoading, relatedTitle, usefulLinksTitle, usefulLinksFooter) are passed without a cast. I assume they are already declared with a type item accepts, but I should check their declarations. The alternative is to keep item$default and wrap it in a local helper, but that would still encode the mask. A direct call is clearer and removes the dependency entirely.

Nothing about the list's logic moves. The keys stay the same strings: "header", "top-ad-banner", "departures-title", "map" and the rest. The conditions stay the same too. Offline still wins over departure rows, and an empty departureRows still yields "departures-empty". The bottom ad still requires a non-null banner, not offline, and more than three departure rows, and that check still runs even when departures aren't loaded. The missing-location-permission notice still appears only inside the non-empty related branch. The composable group IDs passed to each ComposableLambdaImpl stay identical, so recomposition identity doesn't shift. I am not changing the existing oddities either, such as the bottom ad reusing topAdBanner, or several items groups sharing the same ID 2039820996.

The edge cases are the state branches. In the loaded case, the items call for departureList comes before the offline/empty/rows choice. In the loading case only the shared loading item is added, and in the error case only the error item. When none applies, the title and footer alone frame the section. Each branch should produce the same items it does now, just through the direct call.

A test should drive the builder with a recording LazyListScope and assert the exact key sequence for several states. These include loaded online with rows, loaded offline, loaded with no rows, loading, error, and with and without alerts, related stops, links, a start time and a top banner. It should also pin that every single item is added with a null content type. Finally, it should pin that the bottom ad appears at four rows but not at three.